On the polyline points page, a vertex can be ticked and then given a point from the point tree. What the delete button does next is not pinned down: the tick may survive the pick, so Delete quietly removes the vertex that was just filled in. The wanted behaviour is that picking a point for a ticked vertex leaves nothing selected, so a later Delete removes nothing. This needs a regression test so it cannot drift.

In the points page of JDlgSelPolylineMain, each vertex takes two list rows, a title row and a point row. The point row carries the selection checkbox and the image that opens JDlgSelPunTree. When the tree returns a point in "pEgnSel", the vertex is probably refreshed or rebuilt. I still need to check whether that refresh keeps or drops the checked flag the Delete handler reads. The behaviour I want fixed is that the pick clears the selection. A vertex that has just received a point should not be wiped by the next Delete. I am only adding a test here and leaving production code alone, so I need to confirm the current code already does this rather than assume it.

The test adds two vertices with the Add button and populates the ListView. It ticks the checkbox on child 3, the second vertex's point row, then clicks that row's image. It builds a point with Egn_New and Egn_SetNomCoord, and delivers it as an OK result to the intent captured from next(). Then it presses Delete. The thing to pin down is the adapter count staying at 4, meaning both vertices survive. Checking the count, and not the coordinates, keeps the test independent of how the row renders the point. Using the second vertex rather than the first avoids passing by accident on a first-row special case. The test needs the CheckBox import.